Applying contacts settings for one account currently clears the dirty flag on the contacts settings rows of every account, so pending changes for other accounts are silently marked clean. Dirty should be cleared only for the event's account, and for all accounts only when the event names no account.

In the contacts branch of AndroidApplySettingsHandler, the handler builds ContentValues with dirty set to "0". It then updates DataClassSettingsUris.Contacts with a where clause of "dataclass_name=?" and the single parameter "contacts". The event's accountName is never consulted, so one account's settings apply wipes the dirty state of every account's contacts row. I'll read accountName from serviceEvent.getProperty and add an "account_name=?" condition when it is present.

When it is null, I keep the current clause, so events without an account still clear every contacts row instead of matching nothing. I'm assuming the column is really called account_name in the settings table; that still needs checking against the provider. A test should give two accounts both dirty, apply settings for one, and check that only that account's row is cleared. A second test should check that an event without accountName still clears both rows.